The ticket fragments (ticket details, confirmation, and customer query) each parse a server response or stored price info into a TicketBody with Gson. Every one of these spots first copies the string into a throwaway local named json and then parses that copy. The alias adds nothing and makes each parsing block read as though something happens to the string between receipt and parsing. Clean this up so that each block parses its source string directly. There should be no change in behaviour.

In each place a fragment receives a JSON string, it creates a Gson instance and assigns the string to a local String json. It then calls gson.fromJson(json, TicketBody.class) and goes on to inspect getCommand1(). Nothing is done to json in between, so the variable is just a second name for res, cartresponse or priceinfoValue. In the ticket details fragment this occurs in the block that sets event from getCommand1().getEvents(), in the block that clears the stored order when the result is not "0", in the block that increments ticketcount and reads buytickets_ordernum from the emkit_info preferences, and in the price info block guarded by the non-null, non-empty check. The confirmation and query fragments repeat the same pattern.

I'll pass the source variable straight into fromJson and drop the alias. I could instead pull the whole "new Gson, parse to TicketBody" sequence into a shared helper. That would add a new piece of code across three fragments, and a simple tidy-up doesn't need it. It also wouldn't remove the per-site null checks, which differ: some check only != null, and the price-info blocks also reject "". The direct substitution keeps every guard and every downstream call exactly as it is.

There are no new edge cases, because the value passed to fromJson is the same reference as before. Null and empty inputs are still filtered by the unchanged conditions ahead of parsing. I should check that json isn't used again later in any of these blocks before removing it. Existing behaviour tests are enough: parsing a sample response should still fill events, pricing and customer exactly as it does now.